Fragments start view-model coroutine work through several differently named helper classes: ScopeUtils in some places, Scopes or Extensions in others. The same call exists under three names, so a reader cannot tell that these launches behave the same, and any future change to launching has to be made in several places. All fragments, including the user details screen, should go through one shared launch helper.

UserDetailsFragment launches two independent jobs, UserDetailsLoadTask and UserDetailsSyncTask, with ScopeUtils.launch on the view model's viewModelScope. It passes null for the context and start arguments and a trailing 3. The other fragments already make the same call but reach it through ScopeUtils, Scopes or Extensions. That inconsistency is the whole problem here: the call shapes match, only the owning class differs. I am moving every call site to a single CoroutineScopes.launch with the exact same arguments, so behaviour should not change. Load and sync remain separate launches with no ordering between them, and the lifecycle collectors around them stay as they are. I am not wrapping these calls in a fragment-level helper, because the goal is one shared entry point, not another per-screen layer.

In this file the work is swapping the import and the two call sites. Across the project, every user of ScopeUtils, Scopes and Extensions has to move over before those classes can go. I still need to check whether anything other than launch lives in them. The sibling fragments also get real super.onDestroyView, onPause and onResume calls in place of flag assignments. That is worth a look here too, although this file has no such spot. A test should confirm that both load and sync still start on the view model's scope when the view is created.